In the border settings panel, the private helper that resets the panel to add mode is called `restoreTextView`, and a comment refers to it by that name. The panel deals with borders, not text, so the name misleads readers. Rename it to match what it resets, without changing behavior.

`SettingBorderLayout` has a private method, `restoreTextView`, that clears `mCustomView`, hides `titleBar` and shows `borderAddLayout`. It returns the panel to add mode. The hide path calls it after the base hide is posted, and the click-listener comment names it as the reason every button, confirm included, returns the panel to add mode. Nothing in it touches a text view. The name probably comes from a text-settings sibling layout, and it makes the code harder to follow.

I'll rename it to `restoreBorderView`, which describes what it restores, and update the call site and the comment that mentions it. The method is private, so no other file should need changes. Still, I'll search the project for the old name in case any comments or docs use it. This is a pure rename, so behavior stays the same: it still runs at the end of the hide path. Existing tests don't need new assertions. A test that the panel reopens in add mode after any button is pressed would still be worth keeping.